When a request in RasClient fails and the catch block runs, the reporting code can crash with a NullPointerException if no session action builder was ever created. In the second failure path, the builder is used without any null check. The failure should still be recorded and the session actions cleared, with no secondary crash on top of the original network error.

In the first catch path, the builder is checked for null twice. One check guards the call to handleCheckedException. A separate check guards addSessionAction. In the second path, near the bottom, there is no guard at all. It calls isAvailable("apiErrorCode") and then build() on sessionActionBuilder directly. If the exception happens before the builder is assigned, probably during early setup, the error handler throws its own NPE. That hides the real failure and skips sessionActions.clear(). I'll wrap both calls in one null block in each path. That makes the two paths match and removes the repeated check in the first. I'm not changing the order. The apiErrorCode check still stops exception details from overwriting a server error code, and STATUS is still set to "failed" before the builder is touched. When the builder is null, nothing is added to the report, but the status is still set and sessionActions.clear() still runs.

A test should force a failure before the builder exists and confirm there is no crash and the session actions are cleared. It should also confirm that when apiErrorCode is already present, handleCheckedException is skipped and the action is still added.